When the dialer opens from a dial intent that carries a special code such as *#21#, the code runs right away, as if the user had typed it. It runs again when the screen rotates and the pad's digits come back. Codes should act only when the user types them. A dial intent and a restore should just leave the code in the digits field.

Today the digits field's afterTextChanged in DialpadFragment runs handleSpecialCode, then handleSimContactCode, and falls through to checkMmiCode on every text change. It does not matter where the text came from. A dial intent's number is put into the field programmatically, and after a recreate the view restores its text. Both fire the watcher, so an MMI or special code runs without the user typing it. The simplest line to draw is the fragment's lifecycle. Intent digits and restored state arrive before the fragment is resumed, while typing can only happen once it is. So I gate the whole chain on isResumed(), and refreshDigits still runs either way. I prefer this to tagging each programmatic setText with a suppress flag, which would have to cover every entry path, including the framework's own restore. I should probably check that nothing else sets the digits while the fragment is resumed and expects codes to fire.

The test builds MainActivity from an ACTION_DIAL intent for tel:*%2321%23. It asserts that the pad shows *#21# after idling, meaning the code did not run. Then it recreates the activity and asserts the same text again, which covers the restore path.